The org-assign result listener doesn't write to the map the current assign session reads. It writes each device's outcome into a results map that the session does not expose under that name. Per-device outcomes (failed on error or non-200 response, done on 200) need to land in the session's map again, so the dialog can report which devices were actually assigned.

AssignOrgResultListener handles two paths. On failure it marks every id in orgIds as AssignOrgFailed before checking for an ApiClientException status code. On success it treats only a code of exactly 200 as success and records Done for every id. A null code or any other value marks each id AssignOrgFailed. Every path writes to callback.results, but the session keeps this per-id map as assigned. That mismatch is the whole problem. The task construction is also being moved to take this listener type directly, and it creates the listener with the pending ids and the session, so the listener has to compile and write to the field the session actually reads.

The smallest fix is to point all three writes at callback.assigned and keep the logic exactly as it is. Adding a results alias on the session would leave two names for one map, so I won't do that. The code comment still says per-id outcomes are read from results, and it probably should be updated to match. A test should cover three cases: a 200 result marks every id Done, a null or non-200 result marks every id AssignOrgFailed, and a failure marks them all failed before markDone runs.